The profile screen no longer matches the libraries and app services it depends on. It calls the dialog builder, the task library and the image loader through short, unclear method names that aren't those libraries' public APIs. It also reaches the stored rider and the Cloudinary settings through Graph accessors the app is moving away from. The screen should build against the real library APIs and the current rider and environment managers, and show the mobile number in US national format. Viewing, editing, verifying and saving a profile should behave exactly as before.

Today ProfileActivity builds its dialogs, background work and photo loading with one-letter calls whose meaning is unclear: `.b(...)`, `.d(...)`, `.e(...)`, `.a(...)` on MaterialDialog.Builder, `task.d()`, `task.f()`, `task.i()` and `Task.b` on Bolts tasks, and `request.h().a(size, size).a()` on the Glide request. Sibling screens such as RideDetailsActivity, SignUpActivity and RideSummaryActivity are moving to the named APIs. This file has to follow, or it won't line up with the libraries as the rest of the app uses them.

The mapping follows from where each call sits. On the dialog builder, the message string is `content`, the buttons are `positiveText` and `negativeText`, the title is `title`, the password field is `inputType`, the listener is `callback`, and the final call is `build()`. The button callback override becomes `onPositive`. For tasks, the faulted check is `isFaulted`, the error is `getError`, the completed check is `isCompleted`, and the void conversion is `makeVoid`. The executor that shows dialogs is `UI_THREAD_EXECUTOR`. The upload starts with `callInBackground`, is chained with `onSuccessTask`, and reads its value with `getResult`. The Glide chain becomes `asBitmap().override(photoSize, photoSize).centerCrop().into(...)`. I keep the control flow exactly as it is: faulted shows an error dialog, completed proceeds, and a cancelled task still takes the completed branch. The blocking dialog is hidden first in every final continuation.

The Graph accessors change alongside. populateFields reads the rider from `Graph.currentRiderManager().getRider()`, the same call RideSummaryActivity now uses. After a successful update the rider is stored with `saveRider` on that manager instead of the old store's `setRider`. The Cloudinary config comes from `Graph.currentEnvironmentManager()` instead of the app config. I'm swapping accessors rather than adding a local wrapper because the other screens already call these managers directly, and a second path to the same state would drift.

The mobile field uses `PhoneNumberHelper.format` today. I'm moving to `formatNumber`, passing the US country code from `Locale.US.getCountry()` and `PhoneNumberUtil.PhoneNumberFormat.NATIONAL`, so the displayed format is explicit rather than implied. That needs the PhoneNumberUtil import. `Locale` is probably already imported elsewhere in the file, but I should confirm. The edit-mode text watchers fire on both setText calls, and populateFields clears the change flags at its end. That ordering stays, so the formatted value must not look like a user edit. I still need to check how `formatNumber` handles a null, empty or unparseable mobile, because populateFields passes `rider.getMobile()` straight through.

Edge cases in the update chain matter most. If the Cloudinary upload throws inside the callable, `onSuccessTask` skips the profile request and the fault reaches the final continuation. That continuation shows the "profile update failed" dialog. The local rider is saved only on the completed branch. When the photo is unchanged the callable returns null, and `setProfilePic` runs only when `photoChanged` is set, so an untouched picture stays out of the update. The password confirmation dialog keeps its input callback, and the discard dialog still returns to view mode only on the positive button.

A test should pin down the following. The mobile field shows the national US format for a stored number. The verification request shows the error's message on failure and opens MobileVerificationActivity with REQUEST_CODE_VERIFY_MOBILE on success. A failed upload or failed profile update shows the failure dialog and leaves the saved rider untouched. A successful update saves the rider and returns to view mode. The blocking dialog is hidden on every path.